When lightning strikes a generator with nothing solid nearby, such as one floating in the air, the server hangs forever trying to place fires. The strike should still destroy the generator and explode. Fires that cannot find a spot should simply be skipped instead of freezing the game.

In `handleLightningStrike`, after the explosion, each of the 7 flames runs `while (!isFirePlaced)`. That loop keeps picking random offsets in `[-range, range]` on each axis until it hits an air block above a non-air block. When no such block exists in the cube, nothing ever ends the loop, so the server tick never returns. The javadoc even documents this behaviour.

I am keeping the random sampling and capping it at 729 tries per flame, which is one try per spot in the 9x9x9 cube the doc describes. Because spots are drawn with replacement, the cap is a bound and not full coverage. A rare flame may be dropped even when a spot exists. I accept that so the sequence of random calls stays the same, which the existing seeded test probably depends on. Scanning and collecting every candidate spot first would change that sequence. The javadoc needs updating as well. The test should strike a lone generator under a preemptive timeout and check that a second explosion happens and that no new fires are added.